Each of the vehicle and driving-licence service screens has its own copy of the same form steps. The driver-info contact change screen, for example, has its own send-SMS-code routine that checks the new phone number, disables the button and requests the code. Because every screen has its own copy, the copies drift apart and every fix has to be made several times. The screens should all behave the same way, with the shared behaviour kept in one place.

Today ActModifyDiverInfo has a private sendCode method. It reads contactEdit and checks the number with StringUtils.isMobileNO. If the number is bad it shows "请输入正确的新手机号". Otherwise it disables sendCodeButton and asks GetCodeUtil for a code with CODE_TYPE_4. It shows "验证码已发送" on success and re-enables the button in finishDialog. ActModifyCarInfo carries an identical copy of that method, along with duplicated plate-type and province pickers. The upload screens repeat the submit-result handling. I want one shared helper in the base package that all of these screens call, so I'm adding ServiceForm with a static sendSmsCode(context, phoneEdit, button). A static call fits this screen because it only needs the SMS step and none of the picker state. Making this activity build a ServiceForm instance would mean wiring views it doesn't have.

The click listener on sendCodeButton now delegates to ServiceForm.sendSmsCode(context, binding.contactEdit, binding.sendCodeButton). After that, the GetCodeUtil and GetMessageCodeLisener imports are unused here and go. StringUtils and ToastUtils stay imported, probably because next() still uses them. The helper has to keep the old behaviour exactly: the same validation message, the same code type, the button disabled only after validation passes, and the button re-enabled in finishDialog whether or not the request succeeded. A test should pin down that an invalid number leaves the button enabled and shows the error toast. It should also check that a valid number disables the button until finishDialog fires.